Several names in the app no longer match what they hold, which makes the code harder to read. In the drag-list fragment the controller is a bare abbreviation, and elsewhere fields still speak of "sounds" or PM maps where they mean stations and PSI forecasts. The names should say what the objects are, with behaviour unchanged.

In createDragController of DragListFragment, the local holding the new DragListController is called ddc. The name tells a reader nothing, and it sits oddly beside the clearer names used elsewhere. The method builds the controller from the DragSortListView, sets the drag handle, click-remove and click-setting ids, applies removeEnabled, flingEnabled, slideMode and sortMode, and returns it. I only want to rename the local to controller and leave every call and its order as it is. Because the variable never leaves the method, no caller depends on its name.

This is the same clean-up as in MainActivity (allSounds becomes allStations, pm drawer fields become stationInfo and psiForecast) and in updateStationStatus, where idText becomes nameText since it matches on name. I keep it to renaming only. The resource ids stay the same, including imageview_all_sounds_background. No test should change. A build and a quick drag, remove and fling check on the list should be enough.